In ImagesCreator.createFromParcel, the value returned by ParcelReader.readObjectHeader is held in a variable named iObjectHeader. That name hides what the value is: the parcel position where this object's data ends. The loop bound, the final position check and the overread message all use it. Rename it so the method reads plainly, matching the sibling creators being tidied the same way, with no change in behaviour.

Right now createFromParcel stores the result of readObjectHeader in iObjectHeader. It then loops while dataPosition() is less than that value. It returns a Person.Images only if dataPosition() equals it, and otherwise throws ParcelOverreadException with "Overread allowed size end=" followed by the value. The error text already calls this value "end", so naming the local end makes the code agree with its own message and with the comments about the end position. A longer name like endPosition would work too. I prefer end because GendersCreator, ExternalIdsCreator and HangoutsExtendedDataCreator are getting the same rename, and the creators should stay consistent.

This is a pure rename of a local variable. Every use has to change together: the loop condition, the equality check and the sb.append call. Nothing observable should change. The field handling, the HashSet of seen ids and the exception message stay the same. Existing round-trip parcel tests are enough. If there are none, a test that writes an Images object and reads it back, plus one that overreads and checks for the exception, would cover this.